Only the banner tests can find the visible ad view among an activity's content today. The new native-ad tests and the game walkthrough also need to find the shown ad view to check its text, layout and clicks. That lookup should be available to every test that extends the shared test base.

BannerTest has a package-private static helper, shown, which works through the children of the activity's android.R.id.content. It returns the first child that is an instance of the requested type and VISIBLE, and otherwise throws an AssertionError naming the type. NativeTest needs the same lookup for NativeAdView, and so does GameExample. Both extend GameTestBase. NativeTest sits in com.obralix.admob, but GameExample lives in another package, so the package-private helper in BannerTest is out of reach. Copying the helper into each test would duplicate it.

I move shown into GameTestBase as protected static, unchanged in behaviour, and add the Activity, View and ViewGroup imports there. Then I drop the copy and its now-unused View and ViewGroup imports from BannerTest. Only direct children of content are checked. That still holds for banners and native views as long as they are added straight to content, which probably needs a look for Native. The existing banner assertions should keep passing, and the native tests cover the new callers.